Three tabbed screens (CompanyActivity, MyCompanyActivity and MainActivity) each contain the same anonymous ViewPager adapter, which returns a fixed array of fragments, a matching array of tab titles, and resumes only the current page. The copies can drift apart and clutter each activity. I want a single shared way to build this tabbed pager, used by all three screens, with their behaviour unchanged.

Right now CompanyActivity builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns pages[position], getCount returns pages.length, and getPageTitle returns titles[position]. MyCompanyActivity and MainActivity hold character-for-character copies of the same block, differing only in which fragments and which string array they pass. Any fix, such as a change of resume behaviour, would have to be made three times. I'll pull the block into a small named FragmentPagerAdapter subclass in a util package. It takes the FragmentManager, the fragment array and the titles array, and it fixes the behaviour flag in its constructor. I'm not adding options, because every current caller uses the same flag and the same array-backed logic. Anything more general would be speculative.

Each activity then drops its NonNull and FragmentPagerAdapter imports, which become unused, and imports the new class. MainActivity also drops its unused FragmentManager import. Fragment stays imported because each activity still declares its pages array. The adapter keeps the array references rather than copying them. It still assumes the pages and titles arrays have equal length, as the inline code did, so a mismatched string resource would still fail at getPageTitle. A test should check that getCount matches pages.length and that getItem and getPageTitle return the element at each index.